The centred, muted status message in `ScreenContent` still reads its text from `StringResourceKeys.doneMessage`, which no longer matches how the string keys are provided. The screen should show the shared calibration text for this message so it builds and displays the intended wording.

Right now, inside a `Box` with 24 dp padding and centred content, `ScreenContent` renders `Text(stringResource(StringResourceKeys.doneMessage.value))` in `TimerColors.textMuted`. The new calibration UI code treats `StringResourceKeys` entries as `Lazy<*>` and casts `.value` to `StringResource` before calling `stringResource`. So this call site needs two things. It must point at the calibration key the message should use, which is `calibrationString8`. It must also apply the same cast, which needs the `org.jetbrains.compose.resources.StringResource` import. The calibration screens already have a small `text(key)` helper that does this cast. That helper is private to its own file, though, and making it shared for a single call here seems excessive. I'll inline the cast instead and leave the `Box`, padding, alignment and colour as they are.

The risk with the cast is that if `calibrationString8` ever resolves to something other than a `StringResource`, it fails only at runtime. A test should render this branch of `ScreenContent` and check that the text resolves without a class-cast error and shows the expected localized string. It is also probably worth checking whether any other place still refers to `doneMessage`.